Three things on the games screens go wrong when the data or the network misbehaves. On the send-picks screen, if the last pick fails because the device is offline or the session has gone stale, the user should get the matching message, no progress dialog should be left up, and the screen should stay open with the earlier picks kept so the last tap can be retried. On a game's match list, a recycled row can keep showing a pick that belongs to another match. A finished game whose total is not a number should still appear in the games list, just without its result.

I'll start with the games list because that code is in front of me. In GamesAdapter.getView, the finished-game branch calls Integer.parseInt on total1 and total2. A non-numeric total throws there, the surrounding try logs the exception, and the method returns convertView unchanged. For a freshly built row convertView is null, so the game either has no usable row or gets a stale recycled one. I'll guard that branch: the result is computed only when String.valueOf of both totals matches one or more digits. Wrapping with String.valueOf means a null total becomes "null", fails the match and skips the branch instead of throwing. The outer try stays for other failures, and its comment no longer needs to mention totals. The row then keeps its title and simply has no score.

To test this I'll take the real "Game with Luigi" item from the home list and set total1 to the empty string. Getting a row built from scratch must then show that title. Afterwards I put "2" back, because the test keeps using that row and opens the game from it.

The send screen is the larger change. Today GameSendActivity probably shows a progress dialog when the last pick goes out, and on failure I need to check what happens: whether the dialog stays up, whether the screen moves on anyway, and which message, if any, appears. What I want is this. When offline, the dialog says message_error_network. When the service refuses the call, for example because of a stale token, the generic message_error dialog appears, no ProgressDialog is still showing, and no activity is started. After either failure the earlier picks are still held, so one more tap on the same button sends the full set. I still need to look at how the activity advances its counter, because the final tap must not count twice or be lost when a send fails. In the test, four picks go through normally, the fifth is tried offline and then with a stale token, and then the real token is restored and the tap is repeated. The stored picks must end up as "1X21X". I'll check for lingering progress dialogs through ShadowDialog.getShownDialogs, because that catches a dialog that was shown and never dismissed.

On GameActivity's list, the row adapter probably sets a user's pick image only when that user has picked, and never clears it otherwise. A converted view coming from a match that had a pick then keeps that drawable. The fix is to set the image to nothing when there is no pick. I'll need to look at both image views, user1Image and user2Image, and make the same change for each.

To reproduce it, player b saves a pick for the first match only, through saveDataRound with a URL-encoded dataRound. I reopen the game screen from the same intent. I build the row at position 1 and wait until user1Image holds b's pick. Then I pass that same view as convertView for position 2 and assert that user1Image has no drawable. Asking the adapter directly, rather than scrolling, keeps the test deterministic and makes it exercise reuse explicitly.

I also need the new static imports from StandIn (dialogText, prop, string), ProgressDialog, ShadowDialog, URLEncoder and GamesAdapterItem. The test method that sends picks now declares a String "UTF-8" encoding call, so I'll confirm it already declares or can declare the checked exception.